On the splash screen, tapping skip and then letting the countdown timer tick before the screen closes can launch the main screen more than once. The app should start exactly once, whichever exit (skip, dismiss, error or timer) comes first.

Right now goNextActivity reads the target class name stored under HZQB_LLBX_TOACTIVITY and, each time it is called, starts it, or for an unknown class prints the error and shows a toast. Several paths can reach it: the skip button, an ad dismiss, an error callback, and the countdown handler's ticks. After the first call the activity is on its way out but still gets messages. A pending tick in mHandler, or a later callback, calls goNextActivity again and starts another copy of MainActivity. I could cancel the handler messages and remove the listeners at each exit point. That touches every path, though, and misses any I overlook. A single guard at the top of goNextActivity is simpler. It returns early when isFinishing() is true, so all later calls do nothing. This probably depends on goNextActivity calling finish() after it starts the target, so that needs a check.

The test sets up the ad config, marks privacy as accepted, and grants permissions. It then clicks tv_skip and calls splash.mHandler.handleMessage directly several times to stand in for ticks that come before teardown. Last, it drains the started activities and asserts there is exactly one and that it is MainActivity. The test needs an android.os.Message import.